The HTML screen's activity can crash. Pressing Back while the web view is null throws a NullPointerException, and saving instance state skips the framework's own saving, so other view and fragment state is lost on recreation. It should handle both cases without crashing and restore state properly.

Right now onSaveInstanceState in Html29294 writes only the web view's state, via webView.saveState(outState) guarded by a null check. It never calls the superclass, so whatever AndromoActivity and the Android framework normally store in that bundle is probably dropped. onKeyDown checks KEYCODE_BACK and then calls webView.canGoBack() with no null check. The save path already guards webView, which suggests it can be null here, perhaps before setup finishes or after a failure. If it is, Back crashes.

The fix is to call super.onSaveInstanceState(outState) first so the base classes save their state, and then add the web view's state to the same bundle. In onKeyDown I add the same webView != null check the save path already uses, ahead of canGoBack. When it is null, Back skips the history navigation and falls through to whatever the method does next. A test should press Back with a null web view and confirm there is no exception. It should also confirm the bundle holds both the superclass state and the web view state after the activity is recreated.